On the puzzle board, pieces cut in the jigsaw styles (0, 2 and 4) do not fit together cleanly. Their template sizes give the whole tab to one of each pair of neighbours, chosen by square parity, and for the corners by whether the grid size is odd or even. The result is that how neighbours overlap depends on the grid, and solved pieces can sit unevenly. Each style's piece sizes should match how its neighbours actually overlap on the solved board, the same way for every grid size, so that cut, join and win behave consistently.

Today `tabbed` sizes a piece as its cell plus one full tab per inner side, but only when `carriesTabs` says the template carries tabs. Corners 0 and 3 always carry them. Corners 1 and 2 carry them when `(gridSize - 1) % 2 == 0`. Every other template carries them at even indices. Styles 0 and 2 feed that a tab of `tab + tabHeight` or `gap + tabHeight`. Style 2 also reaches into `GamePlayActivity.pieceCount` to get the grid size. Style 4 uses the same parity rule with a tab of one unit on 3-unit edge cells and 4-unit inner cells.

The trouble is that piece sizes then depend on a checkerboard and on the grid's parity, while the placement probably assumes something simpler. The style 0 overlap of tab plus tabHeight is meant to be the one GamePlayActivity places pieces with. A piece that happens to be odd gets no extra size at all. So whether two neighbours meet as intended hinges on the parity rule agreeing exactly with how CreateImageSlices assigns even and odd templates, and with how the board lays pieces out. That is fragile, and I would rather have sizes that need no parity at all.

For styles 0 and 2, I give every piece half the overlap on each inner side, using the ACROSS and DOWN counts. Two neighbours then overlap by the whole of it, with no piece favoured. For style 4, I follow the scheme style 3 already uses: a tab of one unit to the right and down wherever a neighbour exists. The last-column templates are 1, 3, 10 and 11, and the last-row templates are 2, 3, 6 and 7; those get no tab on that side. The base cell stays 3 units for edge columns and for rows with index below 8, and 4 otherwise.

This removes `carriesTabs` and `tabbed`, and style 2 no longer needs the static piece count. The `gridSize` parameter of styles 0 and 4 becomes unused. I keep it for now so callers don't change, but its callers still need a look. One edge case is the integer division in `overlap / 2`. With an odd overlap the two halves add up to one less than the overlap, so I should check what the tab sizes are in practice. Another is whatever derives the overlap from `slicePositions` and `sliceDrawWidths`, such as the edge-zone code. Those must agree with the new sizes. Alongside this, the join and edge-zone code moves to reading layout margins, because bounds may not be laid out yet when it runs.

A test should pin down that, for each style and several grid sizes both odd and even, horizontally and vertically adjacent pieces overlap by exactly the intended amount on the solved board. It should also check that no style 4 piece on the last column or row has a tab pointing off the board. Beyond that, an end-to-end run should cut a board, join two neighbours by dragging, and reach the solved state.